Request tasks build their token and base URL through inconsistently named ApiUtils helpers: getToken in some places, createToken in others, plus getApiUrl. Every call site should go through one consistently named pair of helpers, so readers and maintainers see a single way to sign and address API requests.

Right now ApplyDemoAccountTask signs its "Me"/"setDemoAccount" request with ApiUtils.getToken. It then builds the URL from ApiUtils.getApiUrl plus the m, act, userid and token query parameters. Other tasks do the same job with ApiUtils.createToken, so the token helper goes by two names across the codebase. The getter names don't say much either: "get" reads like fetching a stored token, not computing one from the key, module and action. I'm settling on makeToken and getBaseUrl, and the same pass renames unpack to decodeData where responses are decoded.

This is a pure rename. The arguments, the query string, the parameter order and the connection handling all stay the same. The other call sites change with it, including the concern-group, comment, collect and thumbs-up tasks. I still need to check ApiUtils itself and any remaining callers so no old name is left behind and the build compiles. A test should confirm that makeToken returns the same value the old helpers did for identical inputs, and that getBaseUrl returns the same base the old getter did.